The asset entry and asset upload screens look up their view models through local helper types and calls with unclear names, such as StoreOwner, LocalStoreOwner, ViewModelKey, ExpiryCalculator.createHiltViewModelFactory, HasCreationExtras and EmptyCreationExtras. They do not line up with the standard AndroidX lifecycle and Hilt navigation APIs. As a result, the screens do not reliably get Hilt-provided view models scoped to the current store owner. The lookup should use the standard ViewModelStoreOwner, the Hilt factory and the owner's default creation extras, matching the other screens, so that injection and scoping behave as expected.

Today both view-model lookup sites in this file follow the same steps. Each reads a store owner from LocalStoreOwner and reports an illegal state with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message if the owner is null. It then builds a factory with ExpiryCalculator.createHiltViewModelFactory. It picks creation extras from a HasCreationExtras owner, or falls back to EmptyCreationExtras.INSTANCE. Finally it hands all of this to ViewModelResolver.resolveViewModel inside two replaceable groups, keyed 1890788296 and 1729797275. The first site resolves AssetEntryViewModel and the second resolves AssetUploadViewModel.

The problem is the types and entry points, not the steps. It is unclear what a class called ExpiryCalculator has to do with building a Hilt factory. ViewModelKey is an odd type for a factory. HasCreationExtras and EmptyCreationExtras are not the lifecycle library's types either. The wider code is moving to the real APIs. The renewal, portfolio and wishlist screens are switching their lookups to LocalViewModelStoreOwner, HiltViewModelKt.createHiltViewModelFactory, HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras and ViewModelKt.viewModel. This file should match them, so that Hilt view models share one factory path and one store.

I'll type the owner as androidx.lifecycle.ViewModelStoreOwner and get it from LocalViewModelStoreOwner.INSTANCE.getCurrent, passing composer and a zero changed mask. The factory becomes a ViewModelProvider.Factory from the Hilt navigation createHiltViewModelFactory, also with a trailing 0. For extras, the real interface is HasDefaultViewModelProviderFactory, and the fallback is CreationExtras.Empty.INSTANCE. In the entry screen, the resolve call becomes ViewModelKt.viewModel. That function takes a Kotlin class rather than a Java Class, so I wrap AssetEntryViewModel.class with JvmClassMappingKt.getKotlinClass and pass the two trailing int masks as 0, 0. I'm keeping the group keys, the null check and its message, and the two closing endReplaceableGroup calls exactly as they are, so the composer's group structure doesn't shift.

At the upload site I'm changing the owner, factory and extras to the same standard types, but the call into ViewModelResolver.resolveViewModel for AssetUploadViewModel keeps its current form. That call now receives a ViewModelProvider.Factory and an androidx CreationExtras. Whether its parameters accept those types still needs a look. It may well need the same switch to ViewModelKt.viewModel for consistency. The imports for ViewModelStoreOwner, ViewModelProvider, CreationExtras, HasDefaultViewModelProviderFactory and ViewModel go at the top of the file.

The edge cases are the ones the code already handles. A null owner still stops before any view model is created. An owner that does not implement HasDefaultViewModelProviderFactory must get the empty extras rather than failing. When the caller passes a view model in explicitly, the lookup branch is skipped entirely, and that is unchanged. The cast of the resolved ViewModel to AssetEntryViewModel stays, so a misconfigured factory would surface as a ClassCastException at that point.

A test should compose the entry screen under a Hilt test activity and check two things: that the AssetEntryViewModel it receives is the instance from the activity's ViewModelStore, and that recomposition keeps the same instance. A second test should compose with no LocalViewModelStoreOwner and expect the illegal-state message. The same checks apply to the upload component once its resolve call is confirmed to accept the new types.